The child-serializer table in SearchAnswerDto builds its lazy serializers through a shared helper class, `OcrBox$$ExternalSyntheticLambda0`, which picks what to build by a bare integer index (26, 27, 28). From the field alone you cannot tell which serializer goes with which property. Each lazy slot should say directly what it builds, so the table is readable and does not depend on numbering inside another class.

Today `$childSerializers` in SearchAnswerDto has three lazy slots, at positions 3, 8 and 10, each built with `LazyKt.lazy(PUBLICATION, new OcrBox$$ExternalSyntheticLambda0(n))` for n = 26, 27 and 28. The class comment says those lazy slots are built on first use and the null slots hold fixed serializer instances. The index dispatch hides the element types and ties this DTO to the ordering inside an unrelated class, so changing that ordering would quietly hand out the wrong serializer. I plan to inline each supplier as a lambda. Slot 3 becomes a map of String to String (probably `cropIds`). Slot 8 becomes a map of String to nullable `JsonElement`. Slot 10 becomes a method reference to `PromoTypeDto.Companion::serializer`. I still need to check these against the field types of SearchAnswerDto and what cases 26–28 actually build.

I keep the mode as `PUBLICATION`, the null positions where they are, and the array length unchanged, because the deserialize and serialize methods index into this array. The same rewrite applies to the sibling DTOs that call the shared helper, such as SearchSuggestsDto, DetectorAnswerData and AliceDeeplinkData. Once none of them use the helper class, it can probably go. I need imports for `BuiltinSerializersKt`, `StringSerializer` and `JsonElement`. A test should round-trip a SearchAnswerDto whose maps hold several entries, including a null JSON value in the slot-8 map, and whose promo type is set, to confirm each slot carries the serializer for its element.